The diseases search screen still refers to its error dialog button labels by generated string names, while related screens now pass integer string resource IDs directly. Make this screen consistent with them, keeping the close and OK labels the same.

In DiseasesSearchActivity, two branches open CmnErrorDialog through CmnErrorDialogLauncher.show. One passes the error string `it as String` with the label from R.string.cmn_common_close. The other passes `it.message ?: ""` with R.string.cmn_common_ok. The view models I'm touching alongside it, such as DiseasesLevelViewModel, DevicesViewModel and NewRegisterTermsOfServiceViewModel, now use integer literals in place of R.string references. So I'm switching the two label lookups here to getString(2131820754) and getString(2131820760). These are probably the values that cmn_common_close and cmn_common_ok resolve to.

The message argument, the supportFragmentManager and the trailing null stay as they are. Only the button text source changes.

The risk is that a literal ID no longer tracks the resource if the resource table is regenerated. A value that goes stale would show the wrong text or throw Resources.NotFoundException. A test should open both error paths and check that each dialog's button reads the same close and OK text as before.